The achievement sync class no longer builds against the reworked SDK core. The remote-cache base class now expects a differently named fetch hook with a different callback type. The callback interface has moved packages. User identity now comes from the SDK provider's user, not from the operate center's account. Request encryption now belongs to the game service. The class should compile again and keep its current behaviour: the same request bodies, the same cached-key comparison for empty keys and the same event reporting. Achievement upload and listing must keep working for signed-in players.

Today the class extends RemoteCache and overrides fetch with a DataCallback imported from the support data package. It encrypts every request body through CryptoUtils.AchievementBridge.encryptParams. It reads the uid and state from OperateCenter.getInstance().getAccount(), both in buildRequestBody and in isCachedKey. There, an empty key is replaced by "00" plus the current uid before it is compared with cachedKey. SecureDataRequest extends the same base class, and it is moving to fetchRemote and to SdkProvider.getInstance().getUser(). That tells me the base class contract and the identity source have changed across the project, so this class has to follow.

The override becomes fetchRemote. Its callback parameter is the ResultCallback from the support data package, while the file already imports cn.m4399.operate.support.ResultCallback for the network callbacks. I write the data one fully qualified in the signature rather than juggling imports. The @Override annotation then makes the compiler confirm that the signature really matches the new abstract method. Otherwise a silent overload would never be called. DataCallback is still imported, now from the api package where it lives, because other code in the class probably still uses it.

For identity I switch to SdkProvider.getInstance().getUser() and read its uid and state fields, the same way SecureDataRequest does. I could keep a thin wrapper around the old account accessor, but that would leave two sources of truth for who is signed in. The other migrated classes have already settled on the provider. The gamekey, cert_hash and version entries stay as they are. For encryption, all three request sites move to GameService.INSTANCE.encryptParams. SecureDataRequest's comment says the game service's crypto must be initialised before a body is encrypted. So I still need to confirm that the achievement calls only happen after that initialisation, which is probably true once the SDK has started.

One edge case matters. isCachedKey builds its fallback key from the user's uid when the incoming key is empty. If getUser() can return null before login, this path and buildRequestBody would throw. I need to check what the provider returns for a signed-out user. The old account accessor may have behaved differently there. The upload-success branch also changes: event 150 is now gated on userAchievement.gameName rather than progress. It still requires the value to be non-empty and not "0". I probably need to confirm in the parser that this field carries the value the report was meant to test. The comment there still talks about progress.

Other code also has to compile against the new names. That includes the parser classes the two typed requests deserialize into and callers of the old fetch. Those live in files I have to check, not in this one. I leave the URLs, the parsers and the structure of the callbacks as they are.

Tests should check several things. buildRequestBody should put the provider user's uid and state into the body. isCachedKey with an empty or null key should compare against "00" plus that uid, and with a real key should compare it directly. RemoteCache should actually dispatch to fetchRemote, including the branch that fails with code 3 when no upload key exists yet. The three request paths should pass bodies through the game service's encryptor. Event 150 should fire only when the gated field is non-empty and not "0", while event 149 fires regardless.